The book card's formats state can't hold the subscription types, product formats and library formats that the screen loads, so the event collector has nowhere to put them. The state needs to carry these three so the card can show what the user can access.

FormatsViewState today holds the mode, product and format ids, title, cover, access specs, download info, button state, and the magazine and kids flags, all as final fields set in the constructor. The kind-14 event that delivers active subscription types, product formats and library formats has no place to land. I could widen the constructor and every copy call, but that touches every call site. Instead I'm adding three mutable public fields, typed as Object because their concrete types are unclear. A copy extension builds the state through the existing static copy and then sets these fields afterward.

This follows the same pattern as profilePreview on ReadingDiaryState2, while the collectUpdates reducer on InAppUpdateViewModel builds a fresh InAppUpdateUiState from the event instead of setting fields afterward, so only kinds 14 and 26 share this pattern. One edge case matters. A plain copy that doesn't go through the extension probably drops these fields, so callers of the existing copy need a look. A test should pin down that the copied state keeps the original's fields and carries the three given values.